MainActivityTest's cases leak state into each other. The hymn database and the hymn repository are process-wide singletons, so a later test can see an open database or a cached repository left by an earlier one. Each test should start as if the process were fresh.

Today provideHymns copies a test brinetix.db into the app's database path before each test. HymnDb.INSTANCE and HymnRepository's static instance live for the whole JVM, though. After the first test they probably still point at the old connection or old cached data, so the file a later test copies may never be read. Test results can then depend on run order.

I'll clear both singletons at the top of the @Before, before the file is copied. If HymnDb.INSTANCE is non-null I close it, so the old connection releases the file, and then I set it to null. HymnRepository has no public reset that I can rely on, so I'll use reflection to null its private "instance" field. This means the test breaks if that field is renamed, which I accept for now. I'd rather not add a reset hook to production code just for tests. A good check is two tests in either order, each seeing only its own hymns.